When sign-in happens without a start call before it, so no warmup response is stored, routing stops silently: `failed` is never called and the user is not sent anywhere. The user should be routed through the normal funnel to main, filters or kasha instead of being stuck.

Right now the routing block sits inside `warmup?.let`. When `warmup` is null the whole block is skipped, and the comment admits that nothing further runs and `failed` is never called. A user who signs in without a prior start gets no route at all. A missing warmup only means there is no looking-for-gender type to act on. It should not stop the funnel refresh and the filters, kasha and main routes that follow.

I'm keeping the block's structure and changing `?.let` to `let`, so it always runs with `it` possibly null. The looking-for-gender checks become `it?.lookingForGenderType`. With a null warmup both comparisons are false, the prompt check is skipped, and execution falls through to the funnel. That is smaller than hoisting the body out or duplicating it in an else branch. Any other use of `it` further down the block still needs a look for null handling. A test should sign in a user with no stored warmup and assert that routing ends in `OpenMainException`.